The SE955 scanner driver toggles its control lines through the misc device using bare pin numbers 0 through 7. Nothing in the code says which number is power enable, trigger, aim, flash, RTS, CTS or beeper. The reader has to rely on comments such as "pin 7 at 0 means ready", or has to know the board. This makes the power sequencing and handshake code hard to review, and easy to break if the pin assignment ever differs. The same calls should name the line each one drives, per scanner, while the electrical behaviour and timing stay exactly as they are today.

Right now SE955Device drives everything through mMiscDevice.setPinHigh, setPinLow and getPinState with literal integers. powerUp raises 2, 4, 5 and 6, then 1, whose return value it keeps, then 0, and then waits powerup_tehpm. powerDown lowers 1 first, keeping its result, then 0, 6, 2, 4 and 5. doHwTrigger pulses 4 high, low, then high again with the tdbt/tglwl/tghtw delays. setRts and clearRts drive 6 low and high. isCtsReady and isBeeperRequest read 7 and 3 and treat 0 as active. The meaning of each number lives only in a couple of Javadoc lines.

The cause is plain: the pin indices are magic numbers. The N4313 and UE966 drivers use the same numbers, so nobody can tell whether the indices are per board or per scanner. Whoever adjusts one driver has to reverse-engineer the wiring from the call order. I want every call site to say what it touches, such as power enable, power-down enable, flash, trigger, aim, software RTS, software CTS and beeper.

I'll refer to named constants in MiscUtil, prefixed per scanner, like SE955_PID_BP_POWER_EN and SE955_PID_AP_1D_TRIG, and do the matching N4313_ and UE966_ sets for the sibling drivers at the same time. I could instead keep a private constant block inside SE955Device, or one shared set without a scanner prefix. A local block would scatter the pin map across three classes. A shared set would hide the fact that a future board might wire one scanner differently. Putting per-scanner names in MiscUtil keeps the map in one place next to the misc device helpers and still lets the values diverge. I'll need to make sure MiscUtil actually defines all eight SE955 names. The mapping is flash 2, trig 4, aim 5, RTS 6, power 1, PD 0, CTS 7 and beeper 3, so that every substitution is value-for-value.

The edge cases are about keeping behaviour identical. Call order matters for power sequencing. powerUp must still bring power enable up after the other lines and before PD_EN, and still return based only on the power enable result. powerDown must still drop power enable first and report only that. The trigger pulse order and delays must not move. The active-low readings of CTS and beeper stay as "0 means true". I'm only replacing arguments, not touching control flow, so those properties should hold as long as the constant values are right.

Beyond MiscUtil and the two sibling drivers, I should probably check whether any other caller passes raw indices to the misc device. If one does, it should move to the names too. The Javadoc comments on isCtsReady and isBeeperRequest still mention "pin 7" and "pin 3". That is still accurate, but it could later be reworded around the names.

A test should pin the mapping itself. It should assert that each SE955 constant equals the index used before, and do the same for N4313 and UE966. With a fake misc device that records calls, it should check that powerUp issues highs in the order 2, 4, 5, 6, 1, 0 and returns the pin 1 result. It should check that powerDown issues lows in the order 1, 0, 6, 2, 4, 5. It should check that doHwTrigger produces high, low, high on pin 4. Finally, it should check that isCtsReady and isBeeperRequest return true only when pins 7 and 3 read 0.